The bandwidth estimator names its state in terms of "tiers": a tierMap field, a currentTier field and a getBitrateForTier method. What those actually hold is a per-network-type table of initial bitrate estimates, and the network type reported by the network monitor. The names make the code and its tests harder to read. They also hide what happens when connectivity changes. Please rename these so that they say they are initial bitrate estimates keyed by network type. Callers and tests should read naturally, and behavior should stay exactly as it is.

Today the constructor copies the passed HashMap into tierMap. With a non-null Context, it asks NetworkMonitor for the network type, stores it in currentTier and sets initialEstimate from getBitrateForTier. Without a Context it uses type 0. The lookup falls back to the entry for 0, then to 1,000,000. The value stored in currentTier is a network type straight from NetworkMonitor.getNetworkType(), and the map is the caller's table of starting estimates. The word "tier" suggests some ranking that does not exist, so the fix is naming only.

I will rename the field to initialBitrateEstimates, currentTier to networkType, and getBitrateForTier to getInitialBitrateEstimate. I considered keeping the old names and only adding comments. That is weaker, because the tests and the network listener read these members directly, and the misleading names would stay at every use site. The lookup's fallback order and default value stay untouched. The method's parameter is still called tier, which is minor. The comment about falling back to "tier 0" could also be reworded.

These are public members, so every reference elsewhere has to move too. That probably includes NetworkTypeListener, which likely updates the network type and estimate when connectivity changes, and the test class. I need to check for other callers across the project. The existing test already covers what matters. Under WiFi, networkType equals TYPE_WIFI and initialEstimate is 6,000,000. A 4G lookup falls back to the 0 entry of 700,000. A null Context with an empty map yields 1,000,000. Going offline sets networkType to TYPE_OFFLINE with an estimate of 700,000. Those assertions should pass unchanged apart from the renamed members.